The sale providers' LiveDataFactory, like the other LiveData factories and the sale component, is written against opaque single-letter types: `k`, `b_2`, `d_2.c`. A reader cannot tell that it hands out a mutable LiveData or that it is a Dagger factory with a null check. It should use the real LiveData and Dagger names, matching the sibling factories, so it is readable and consistent.

Right now `LiveDataFactory` implements `b_2<k<SaleData>>`. Its static `provideLiveData()` wraps `SaleProviders.provideLiveData()` in `d_2.c(...)`, passing the "Cannot return null from a non-@Nullable @Provides method" message, and `get()` delegates to that static method. From how it is used, `k` is the mutable LiveData holder, `b_2` is the factory interface and `d_2.c` is the not-null check. The names themselves say none of this. I'll switch to `MutableLiveData`, `dagger.internal.Factory` and `Preconditions.checkNotNull`. Behaviour stays exactly as it is: same delegate, same message, and `get()` still returns a fresh holder from each call.

This only works if everything moves together. The other LiveData factories get the same renames. `DaggerSaleComponent` stores `a_2<k<SaleData>>`, so it has to change to accept this class's new type. Partial renaming would leave mismatched generic types and break the build. Further call sites probably need a look as well. A test should check two things: `get()` returns non-null, distinct instances on repeated calls, and a null from the module throws with that message.